The view-binding classes in this app do the same job with different helpers. SubSuccessDialog_ViewBinding and a few others use ViewUtils from app.startup. DownloadDialog_ViewBinding and others use c_2, whose methods a and b are unclear. The click listeners use a local DebouncingClickListener. I want every binding class, the success dialog's included, to use ButterKnife's own binding helpers from its internal package. Then there is a single, recognisable implementation of "find a required view and cast it" behind all of them, and no parallel copies to keep in step.

Today SubSuccessDialog_ViewBinding finds its four views through ViewUtils.findRequiredView and casts each one with ViewUtils.castView. Each call passes the id and a "field '…'" description. The views are the two LottieAnimationView instances, the AppCompatTextView tvMsg, and ivCancel, which is bound to R.id.cancel as an ImageView. The class already implements butterknife.Unbinder, so its lifecycle comes from ButterKnife while the lookup and cast come from a helper in app.startup. That split is the inconsistency. Sibling classes such as DownloadDialog_ViewBinding reach what looks like the same operation through c_2.a and c_2.b, and SettingWallpaperDialog_ViewBinding uses a local DebouncingClickListener.

The fix is to point every binding class at butterknife.internal.Utils, using findRequiredView and castView, which take the same argument order as the ViewUtils calls. Clicks go to butterknife.internal.DebouncingOnClickListener. I prefer this to making ViewUtils the standard across the project. That would leave a second copy of the library's behaviour to maintain, and the ButterKnife dependency is already present. In this file the work is the import plus the four call sites. The ids, the description strings and the target classes all stay the same, including the R.id.cancel-to-ivCancel naming quirk.

This has to land across all the binding classes at once: the portfolio views, the download dialog, the wallpaper dialog, and others. Once that's done I still need to check whether ViewUtils, c_2 and DebouncingClickListener have any callers left before deciding what to do with them. One thing to confirm is that the library's castView and findRequiredView throw with the same "field '…'" messages, because missing-view failures should read the same as before. A test should inflate the success dialog's layout, check that all four fields are non-null and of the expected types, and check that a layout missing R.id.cancel fails with a message naming ivCancel.